Across the app, SharedPreferences are opened with a bare 0 for the mode, and API-level checks compare against raw integers such as 23 or 5. Readers have to remember what those numbers mean, and lint flags them. Replace these magic numbers with the named Android constants so the intent is obvious. Behaviour must not change.

The share dialog's setup reads the tenant's highlight colour from the "TenantData" preferences, opened with mode 0. It then tints the compound drawables only when Build.VERSION.SDK_INT is at least 23. Zero is exactly Context.MODE_PRIVATE, and 23 is Build.VERSION_CODES.M. Using the names keeps the values identical and makes both the private-file intent and the Marshmallow gate readable. I considered pulling the preferences name and mode into a shared helper, but that reaches further than this cleanup. Here I only swap literals for constants.

The same "TenantData" call with 0 appears in many places: AuthenticationManager, HelperUtil.getCmsEndpoint, SSHttpHelper.refreshHeaders, SimpleAuthHelper, ShortCodeActivity, InterfaceLanguageAdapter and several tests. They all get the same substitution, plus a Context import where one is missing. The HTML viewers' SDK_INT >= 5 checks become VERSION_CODES.ECLAIR. Since nothing behaves differently, the existing tests, such as ShortCodeActivityTest reading subdomain and app_id back, should pass without any change to what they check.